The Robolectric test suite has several copies of the same "poll until a condition holds" helper. There is Support.until in the course tests, a private waitFor in CartOrderTest, and static waitFor methods on CourseTabsTest and PersonalCenterTest that other tests import. Because they are separate copies, their timeouts and looper handling can drift apart, and a wait that passes in one test class can fail in another. I'd like every test to wait for asynchronous results through one shared helper, so the waiting behaves the same everywhere and is maintained in one place.

CourseCommentsTest waits on asynchronous work in five places: the two initial comments loading in setUp, the toast after posting, the third comment appearing, the list reaching ten after refresh, and the CommentUtils_add reference changing after onLoad. All of these go through Support.until, which is one of several polling helpers in the tests. CartOrderTest's private waitFor shows what one of these does: it loops while the condition is false and fewer than 200 attempts have run, idling the main looper and sleeping 50 ms each time, then asserts the condition. I can't see Support.until's body from here, so I don't know whether its budget and looper idling match that loop. Either way, keeping several copies means several places to keep in sync.

I'm standardising on the static waitFor in LoginActivityTest in com.renraro.version.doxue.login. Each caller needs one static import, and its call sites are lambdas like the ones here now. In this file I replace every Support.until call with waitFor and change nothing else: same conditions, same assertions. The other Support calls, server and post, stay because they set up the fake backend. The same swap applies to CourseDetailsTest, DaLiBaoTest and CourseBuiedTest. The activity tests and the login test currently import waitFor from CourseTabsTest or PersonalCenterTest, so they switch their import to LoginActivityTest. CartOrderTest drops its private copy, its Callable import, and its anonymous Callable classes in favour of lambdas.

I still need to check that LoginActivityTest.waitFor is public static, declares throws Exception, and takes a Callable<Boolean> or an equivalent functional type that accepts these lambdas. The callers here already declare throws Exception or InterruptedException. CourseDetailsTest.open only declares InterruptedException, so the helper's throws clause has to fit there. Whether Support.until can then be deleted depends on callers I haven't checked. The tests themselves pin down the behaviour, so passing them unchanged is the check.